When a push notification appears on the device, the app only logs it and keeps nothing. Users cannot look back at notifications they received, and any open message list does not refresh when one arrives. Each displayed notification should be saved against the signed-in user, or with no user if nobody is signed in, and open screens should learn that a new message has arrived.

Right now `onNotifactionShowedResult` in `CustomPushReceiver` only writes a log line. The `XGPushShowedResult` it receives carries the title and content, and all of that is thrown away. The receiver already has a `manager` field and uses `PushMessageManager` elsewhere, so I'll keep the data there instead of adding a new store. I get it with `PushMessageManager.getInstance(context)` and call `addMessage` with a `PushMessageEntity`. To make that short, the entity gets a constructor taking userId, title, content and date, plus an explicit no-arg constructor so existing uses keep compiling. The date is `System.currentTimeMillis()` at the time the notification is shown.

The user comes from `MyApplication.getInstance().getUser_2()`. It can be null when nobody is logged in, so I store an empty id rather than failing. After saving, I send a broadcast with `Constant.ACTION_ACCEPT_PUSH_NOTIFY_MESSAGE` so any open list can reload. That constant probably needs adding, and some screen has to register for it; both still need a look. A test should check that a shown notification saves one entry with the right title, content and user id, that the id is "" when there is no user, and that the broadcast goes out.